Searching for events fails in two cases. First, a city whose name has two words, such as "Reggio Emilia", combined with a venue ("Teatro Municipale") finds no titles, even though "Il barbiere di Siviglia" is playing there. Second, a "Week" search for Napoli returns nothing on a device whose language writes numbers with other digits, such as Arabic. Both searches should list their events whatever the city name or device language.

I think there are two separate faults in how the search builds its criteria. For the two-word city, the name probably gets split, cut short or encoded badly somewhere between the picker and the query, so "Reggio Emilia" never matches. For the week interval, the date bounds are probably formatted with the default locale. Under Arabic that produces Arabic-Indic digits, which never compare equal to the stored dates, so the week comes back empty. I want a fix at the source rather than a workaround per screen: keep the city string whole, and format the date bounds with a fixed locale such as Locale.US or Locale.ROOT, not Locale.getDefault(). I need to check every place that formats dates for queries, including the push events results screen, which also filters by "TimeInterval".

The test covers both cases. It picks "Reggio Emilia" and "Teatro Municipale", runs the search and expects exactly one group, "[Reggio Emilia: Il barbiere di Siviglia]". It then sets the default locale to "ar" and opens SearchEventsResultActivity directly with city "Napoli" and TimeInterval "Week", expecting "[Napoli: Notte jazz al Golfo]". The test must restore the device locale in a finally block, or the Arabic default would leak into later tests.